The app-open resume code does not build. The shared resume base class and the network implementations disagree on how the "enable show ad" switch and the listener manager are declared. The base also builds its own internal listener in a way that no longer fits the listener type. I want the base and the MAX and AdMob resume classes to agree and compile again, with no change to when an ad is requested or shown.

BaseElrinoAppOpenAdsResume reads isEnableShowAd as a property in requestAdIfAvailable and in showAdIfAvailable. The parent ElrinoAppOpenAdsResume now declares isEnableShowAd() as an abstract function with a separate setEnableShowAd, so both call sites must call the function. The guards stay as they are: return early when showing is disabled. The local listener is written as an interface implementation, but ElrinoAppOpenAdListener probably is an abstract class now. The object expression therefore needs a constructor call.

The listener manager is the harder part. The base declares a public abstract listenerManager. MaxAppOpenAdsResume instead keeps a private field with that name and a Java-style getListenerManager() override, which clashes with a Kotlin property. I want the subclasses to override the property directly. The concrete collections, MaxAppOpenAdListenerCollection and AdmobAppOpenAdListenerCollection, are internal, so a public override would expose an internal type. Making the abstract declaration internal fixes this. It also keeps listener plumbing out of the public API, and callers still go through addListener. I still need to check that the AdMob resume class follows the same pattern, and that nothing outside the module reads listenerManager. A test should confirm that with showing disabled, neither request nor show does anything. With it enabled, a loaded ad fresher than the hours limit should be shown, not reloaded.